The CAR deployer picks its usage-error messages by bare numbers (2 and 5), and so does the EAR deployer. Nobody reading a throw site can tell which message will be shown, and the same number means different things in each deployer. Each error site should say in plain words which message it raises, and the text users see should stay the same.

Today `PvCARDeployer` throws `AgoUsageException` with the literal 2 in two places: when the server name or database argument is null, and when building the server URL fails. It throws with 5 when a named CAR file does not exist, and a comment refers to "message 5". `PvEARDeployer` uses 2, 3 and 4 for a missing server, database and EAR file. So 2 already means one thing in the CAR deployer and another in the EAR deployer, which probably means each deployer indexes its own message set. I'd rather give each deployer its own resources holder of named message ids than one shared table, because the numbers are not shared.

The names must resolve to the same integers the literals had, most likely 2 and 5 here. Otherwise users would see a different message. I still need to check that the resources class and its bundle agree. I also need to look at any other throw sites in these deployers that still use bare numbers. A test should hit each path (null server, null database, URL failure, a CAR file that does not exist) and check that the message text matches what is shown today.